When I export a data table to CSV, the "CSV Options" window appears only after I pick a file, and the export does not wait for my answer. The file is written with the previous separator, so choosing comma decimals only affects a later export. The decimal choice I make should apply to the file I am saving right now. Otherwise the CSV cannot be read back correctly.

Right now exportCSV shows the file dialog, then calls options.setVisible(true) on OptionsInputGUI. That class is a JFrame, so setVisible returns at once and the export goes ahead with whatever value separator already has. The OK handler sets separator to ';' when the comma checkbox is ticked and ',' otherwise, but by then the file has already been written. The existing comments describe exactly this: the choice applies to "every export that follows". The fix is to make the options window block. If OptionsInputGUI extends JDialog and calls setModal(true), then setVisible in exportCSV waits until the user presses OK, and separator is set before the write. A JDialog has the same getContentPane and layout calls, so the body of the constructor stays the same. I also correct both comments to match the new behaviour. I'm not reordering the code around a callback, because a modal dialog keeps the flow linear. I still need to check that the OK path disposes or hides the dialog, otherwise the export never continues.

A test has to answer the modal window from outside. It exports once with comma decimals and once with dot decimals. For each export it checks that the file contains "; " or ", " between the quoted values, and that the file reads back as the same table.